The settings screen's options (drawing, speed, BGM volume, effect volume, and screen orientation) are not tied to the game's saved data. The screen neither shows the values the player has stored nor changes them when the player adjusts an option. The screen should read each of these options from the saved data and write any change back, so the choice survives a system save. Every other key should behave as it does today.

Today BaseScreen has no getValue or handleInput of its own, so every key, including the settings option keys 0x60000 through 0xB0000, goes to the inherited Scene behaviour. That behaviour knows nothing about where these options live. Drawing is pendingData.values[3], speed pendingData.values[1] (1 meaning high), BGM and effect volume (0..5) systemData.values[2] and [3], and orientation pendingData.values[12] with -1 for auto. I'll override both methods in BaseScreen, because every screen inherits it, so one mapping covers the settings screen without a switch in each subclass. Two small helpers do the mapping. One picks the values array for a key and returns null for any key that is not a setting. The other turns (key >> 16) - 6 into an index.

0xA0000 is not a setting. Its slot in the index table is a placeholder, and settingValues returns null for it and for any key outside the set, so the table is never indexed for them. Those keys fall through to super unchanged. Values are stored as given, so -1 for orientation passes straight through. I still need to confirm that saveSystem2 writes both pendingData and systemData. Tests should check that handleInput followed by getValue round-trips for each of the five keys, that each lands in the right array slot, and that other keys, 0xA0000 among them, still reach Scene.